The module mapper for AEM responses no longer matches the module model classes it builds. AEMHeadTeaser, AEMHomeHubSlider, AEMFullBleedGridTeaser, AEMStoriesTeaserRow and AEMProductChoice now use different constructor parameter names. The color-parsing and safe-let helpers are also reached differently now. As a result this mapper, and the sibling mappers next to it, do not build. Please bring the mapping in line with the current model and helper APIs so the project compiles again. Every module must map exactly as it does today: the same fallbacks, the same defaults and the same skipping rules.

Today toModules walks the list of AEMModuleResponse. It passes moduleID and moduleName through SafeLetKt.safeLet, and toModule picks a concrete module by matching moduleName against the ModuleType ids. Each branch calls a module constructor with named arguments such as id, name, imageItem, videoItem, textboxPositionSmall, hideCTA, switchSpeed, teasers, showingFullBleed, plainCopy and productStatus. The module classes now expect other names: moduleId, moduleName, image, video, horizontalAlignment, verticalAlignment, hideCta, smallImage, extraSmallImage, switchTime, teaser, showInFullbleed, showWithGaps, text, productIds and products. Because every call site uses named arguments, each stale name is a compile error and not a silent misassignment. That makes the fix mechanical, but each one still needs checking.

The main risk is pairing the wrong value with a renamed slot, not the renaming itself. In AEMProductChoice the old products parameter held the ids read from itemsModel, and productStatus held the empty list. Under the new names, the ids go to productIds and the empty list goes to products. Mixing these up would still type-check only if the element types matched, so I will look at the class before trusting the compiler. Likewise, plainCopy now feeds a parameter called text, and smallMode and extraSmallMode feed smallImage and extraSmallImage. The source fields on the response stay as they are, and only the target names change. The in-code comments that mention switchSpeed and productStatus should use the new names so they do not describe fields that no longer exist.

For the helpers, safeLet is now called as a plain top-level function imported from de.renrifen.mad.core.common instead of through SafeLetKt. parseColorOrNull is imported from app.util5. That package name is unclear to me, but it is where the function now lives, so I will follow it and not redefine the helper locally. Keeping one shared helper beats copying a color parser into this file.

Edge cases to preserve: the head teaser still prefers imageItem and videoItem over image and video, and its content area is still inverted when invert or invertSmall is true. The slider's switchTime still falls back to 5 when the value is absent or not an integer, and missing stages still give an empty list. The full-bleed grid still defaults showInFullbleed to true and showWithGaps to false. Its teaser list stays null when items is missing, while the stories row still substitutes an empty list. Product ids are still read only from the first itemsModel entry through the existing cast, which I leave as it is here and which deserves its own look. Modules without an id or name are still skipped.

The same renaming reaches the neighbouring mappers. The home hub stage mapper moves to image, video, horizontalAlignment, tooltipText, hideCta, switchTime and smallMode. The content area uses invert and text. The image item maps surl to url, url to landscapeUrl, and the two sizes to aspectRatio and aspectRatioLandscape. The product mapper picks up the new safeLet form, and the search product mapper its own renamed fields. Any other callers of these constructors will probably need the same treatment, and I will let the build find them.

Tests should pin the field pairings rather than just compile. They should cover a head teaser with both imageItem and image present, a slider whose switchTime is "abc" giving 5, and a full-bleed grid with missing flags giving true and false. They should also check a stories row with no items giving an empty teaser list, and a product choice whose productIds come from the first tab while products is empty. A final case should confirm that a response lacking moduleID or moduleName produces no module.